The tags, labels and participants screens hide everything a test would need. Their view models, adapters and key views (add button, tag input, recycler, progress bar) are private, so a test holding the fragment cannot inspect or drive them. Tests are left with brittle view lookups or cannot check state at all. These pieces should be reachable from test code so the screens' behaviour can be checked directly.

In TagsInDetailsFragment the adapter, the tagsViewModel built through the cast to TagsInDetailsVMFactory, and the binder-backed addButton, newTagEditText, recycler and progressBar are all private. A test can get the fragment instance but can't reach any of these. I'll drop the private modifier on exactly those members and leave the rest alone, toolbar included, since nothing needs it. I'm choosing plain visibility over test-only accessor methods. Accessors would double the surface and get out of sync, and Kotlin has no package-private to fall back on. The sibling fragments need the same treatment so tests are uniform: TagsInTopicsFragment, LabelsFragment, CallParticipantsFragment and ConvParticipantsFragment.

One consequence: adapter is typed TagListAdapter, which is internal. A public property of a public class can't expose an internal type, so TagListAdapter has to become public too. Its constructor parameters stay private. The binder properties still resolve lazily against the view, so a test must only read them while the view exists. LabelsFragment's getters likewise throw via requireView once the view is destroyed. The ParticipantViewHolder field names are also worth making clearer while tests start depending on them. Every reference to those names probably needs a look. A test should pin down that, after the view is created, the adapter and view model are non-null and the progress bar and recycler are the views the layout defines.